When unzipping a downloaded archive, a failure while flushing or closing the output stream for an extracted entry can skip closing that stream and the zip input. This leaks file handles during extraction failures. Both streams should always be released, even when flush or close throws.

In the finally block of the per-entry extraction, I see that bos is flushed and closed directly, and only then is IOUtils.closeQuietly(input) called. If bos.flush() throws, for example when the disk is full, bos.close() never runs and neither does the quiet close of input. The exception leaves the method with both handles still open. A failed flush is a likely case precisely when extraction is going wrong. It also replaces the UnZipException already in flight.

I'll nest try/finally blocks. The inner finally calls IOUtils.closeQuietly(bos) after the flush and close attempt. The outer finally always quietly closes input. I'm keeping the explicit flush and close, not just closing quietly, so a real write failure still propagates, but it no longer blocks the cleanup. Calling closeQuietly on bos after a successful close is probably harmless, since repeated closes should be no-ops. A test should make flush throw and check that both bos and input end up closed.